The learning-card dictionary returned by customer/initLearningCard gives five item lists: sex, work status, marriage status, course base and education. Right now each list has its own class that keeps only itemValue, so any other field the server sends with an item is dropped. These items have the same shape as the dictionary items of a learning card. Dictionary entries should expose that full shape, so screens can match a chosen option against the card's own values.

Today MineStudyCardDictBean declares five nested classes: SexCodesBean, WorkStatusesBean, MarryStatusesBean, CourseBaseCodesBean and EducationCodesBean. Each one copies the same private itemValue field and getter. Anything else in the JSON for an item is thrown away when it is parsed, and the five classes have no type in common with MineStudyCardInfoBean.ItemBean. That makes it awkward to pass a dictionary choice back as the card's value. I could add the missing fields to each class, but that would copy the same code five more times. Instead I make each nested class an empty subclass of MineStudyCardInfoBean.ItemBean. The class names stay as they are, so the list types and getters like getEducationCodes keep working.

I need to check that ItemBean is a public static nested class, so it can be extended from here. It should also provide getItemValue, or callers break. If its fields are private, the JSON parser still has to fill fields declared in the superclass; Gson does this, but it is worth confirming. A test should parse a sample initLearningCard response and check that itemValue and the ItemBean fields are set on each of the five lists.